When the home screen's configuration changes while the home-switch menu under the home name is open, the menu stays on screen. Examples are rotation, folding or unfolding, and window resizing. It keeps the width and position it was given for the old layout, so it looks misplaced or wrongly sized until the user closes it. The menu should close when the configuration changes. The next time it opens it should be sized and placed for the current layout. Separately, the toolbar code has to keep working against the renamed accessors on the home screen binding and view model.

The toolbar processor opens the home menu in showHomeMenu. It fills popMenu with the home list and the current home index, then shows it anchored to binding.getHomeNameView(). The width and position are worked out at that moment from the current layout. Nothing in the processor reacts to a later configuration change. The popup window behind popMenu stays showing with its old geometry. It ends up detached from the anchor or too wide or narrow, and stays that way until the user dismisses it.

I want a public entry point on the processor that the fragment's configuration-change path can call. I'll name it updateLayout, though I still need to look at what wires it to the fragment. It gets the PopupWindow from popMenu through HomePopMenu.getPopupWindow and dismisses it if it is showing. I still need to confirm that accessor exists or add it. I prefer dismissing over trying to reposition or resize the live window. showHomeMenu already computes everything correctly on open, and doing that work a second time on a window that is already showing risks getting it subtly wrong. Closing the menu also keeps the flow simple: the user taps the home name again and gets a menu built for the new layout.

The edge cases are small. popMenu may be null if configuration changes before initialisation, and the window may be null or not showing. Each of these has to be a no-op, so I guard both before calling dismiss. Gray skinning is applied after show in showHomeMenu, so a reopened menu goes through that path again. I don't need to carry mNeedSkinGray over.

The rest of the file is made up of forced renames. Other files in the same change already use the new names, such as getNoticeCardContainer, getHomeList, getLoginState, getLoadingState and reloadHomeList. So the binding and view model now use different accessor names, and this processor has to follow them. The binding getters become getAddBackboard, getExitPublicBetaBackboard, getArrowView, getEndBetaLayout, getAddView, getAppbarOperation, getAppbarOperationContainer, getAppbarOperationReserve, getExitPublicBetaIcon and getAddImageView. On the view model, getHomeListStatusLd becomes getHomeListStatus, getHomeListInfoLd becomes getHomeList, getAccountStatusLd becomes getLoginState, and loadHomeList becomes reloadHomeList. The current-home id now reads through wallpaperName and getWallpaperName and is written with applyWallpaper. Those names are unclear for a home id, so I'll check that they still carry the same value before relying on them. I'm also adding a public showLabHintDelayedFlag field next to mNeedSkinGray. Whatever code reads or sets it still needs a look.

Behaviour elsewhere must stay as it is. The operation area's visibility logic and coin switch, the alpha dimming of the add button for shared homes, and the login-driven enable/visible toggles keep their conditions. The bubble and lab-hint anchors move only because the getter names changed. The two blur switches are still built the same way, with the secondary one created only under refreshPublicTestFlag, now on the backboard views.

A test should open the home menu, trigger the new method, and assert that the popup window is no longer showing. It should check that calling it with the menu closed, or before popMenu exists, does nothing and does not throw. Calling showHomeMenu afterwards should reopen the menu with the index from findHomeIndex on the current home. A compile-level check across the fragment, the notice handlers and this processor confirms the renamed accessors line up.